The avatar flow in personal info has no test. A user can pick a picture from the device gallery, crop it and save it, or restore the default avatar. In a Robolectric run the image picker finds no pictures, so the pick-crop-upload path cannot run. A test should load one gallery picture, carry it through cropping to an upload that changes the stored avatar, and then check that restoring the default works.

Mine1 holds the shared helpers for these UI tests, such as signedIn, profileTab and shown. None of them gives the device any media, so the real ImagePickerFragment probably has nothing to list when it queries the media store. I would rather feed that real query path than stub the picker, because the test should click the single grid item and the preview exactly as a user does. So I am adding a small nested ContentProvider, Gallery, that serves one PNG with id 7 and the columns _id, _display_name, _size and mime_type. With no projection it returns the full MatrixCursor. With a projection it builds a row in the requested order and leaves any column it does not know as null, so an unexpected column from the picker does not crash the query.

The byte count is not known until the test encodes its bitmap, so `size` is a static field. The framework creates the provider, and the test sets the field afterwards. getType always reports image/png, and insert, delete and update do nothing. The picture bytes themselves probably have to be registered with the content resolver in the test's gallery helper, and that still needs a look. The test should pin down several things: the picker shows exactly one child, saving the crop changes both headPictureUrl and community.imagePath on the server, and restoring the default works afterwards.